The procedures that set player capability variables wrap every assignment in a redundant block that copies a literal into a temporary `_setval` before assigning it inside the lambda. Toggling `showInternal` is hard to read this way. The same pattern appears in the other procedures too. The wanted outcome is simpler code that is easier to maintain and behaves exactly as it does now.

Right now `ShowInternalProcedureProcedure` checks the current `showInternal` value, read through `orElse` with a fallback `PlayerVariables`. It then flips the value. Each branch opens a bare block, declares `boolean _setval` holding a literal, and uses it in the `ifPresent` lambda that sets the field and calls `syncPlayerVariables(entity)`. The temporary exists only so the lambda captures something effectively final. A literal needs no such capture, so I can write `true` or `false` straight into the lambda and drop the extra block and variable.

I considered collapsing the whole if/else into a single negated assignment. I am keeping the branch structure and making it a mechanical cleanup, so nothing about sync timing changes: one sync per flip, and nothing when the capability is absent. I am applying the same cleanup in `InternalDamageHealProcedure` and `ParryOnKeyReleasedProcedure`. In the latter, the comment about clearing `isUnbound` moves with the block. Testing should confirm that a repeated toggle still alternates `showInternal` and reaches the client each time.